The checkout screen in the commerce module has several fragile state-handling paths. The loading state can stay on after an API response in one branch. The checkout can crash when the base infos or the order are not loaded yet. Rapid toggles of the "paying" loading flag can be dropped, because a value that was posted but not yet delivered is not seen. I want the checkout view model to clear its loading state in that branch, tolerate missing base infos and a missing order without crashing, and reliably reflect every change to the paying state.

Four spots in CommerceCheckoutViewModel cause trouble. In the API response handler, one branch schedules something with a 10000L delay, but when that branch is not taken nothing resets the loading state. The spinner can stay up, so the else path should call changeIsLoadingState(false). In the shipping validation, mCommerceBaseInfosLiveData.value?.delivery_slots_enabled!! throws when the base infos have not loaded yet. Comparing against true treats null as "slots disabled", which is the reasonable default. In getOrderDeliverySlotsLiveData, order!! crashes if mOrderLiveData emits null. Its own comment already says a missing slot list maps to an empty list, so a missing order should go the same way with a safe call.

setIsPayingLoading compares against mIsPayingLoadingLiveData.value, which only changes when the posted value lands on the main thread. If I call it with true and then false before delivery, the second call sees false, skips the post, and the pending true wins. Switching to setValue would need the main thread, and callers probably come from background work, so that is not a fix. Instead I'll keep a private field holding the last requested state, compare against it, and update it before posting. postValue coalescing is fine then, because the last posted value is the requested one. The field starts false. That probably matches the LiveData's initial value, but I should check whether anything writes mIsPayingLoadingLiveData directly and would bypass the field.

Tests should cover these cases. Calling true then false quickly should leave the LiveData false. A null order should map to an empty list. Null base infos should not throw in the shipping check. The non-delay response branch should end with loading false.